Several bitmap scaling and decoding spots put explicit casts on operands that Java already widens to float or double. The casts clutter the arithmetic and draw lint warnings. They should go, and every computed scale, size and channel value must stay exactly as it is.

In ScaledBitmapCreator, the two scale ratios are computed as (float) reqWidth / (float) bitmap.getWidth(), and the same pattern for height. The cast on the numerator already makes the division a float division, so the int divisor is promoted anyway. The second cast adds nothing. Dropping it keeps the same IEEE result, so the fit or cover choice between Math.min and Math.max is unaffected. The comment's example of 200×200 versus 300×300 still holds. The other files have the same kind of cast to remove: an int-to-double cast on a divisor, an int-to-float on an assignment, and float casts on dstWidth and dstHeight when they are divided by a float ratio.

I keep the numerator casts. Removing those would turn the expressions into integer division and truncate the ratios, which is the one mistake I have to avoid. A test should check that scaleWidth and scaleHeight stay fractional, for example 300/600 giving 0.5, in both modes.